The shared view-model factory helper in app.cache is named as if it were a factory, but call sites actually pass it where a factory producer is expected. Its sibling helpers are named the same way. The name misleads readers. Rename these helpers to say what they supply, and update every fragment and dialog that uses them, including the consent settings screen.

ConsentFragment builds its GdprSettingViewModel with viewModels, and the lambda hands back ViewModelFactory from app.cache. Elsewhere the same symbol goes straight into the factoryProducer slot, as in SignInDialog, or into the factory argument of createViewModelLazy. So it behaves more like a supplier of factories than a factory. Next to it, ViewModelStoreProducer and FragmentOwnerProducer get a matching rename to ViewModelStoreSupplier and FragmentSupplier, so the naming becomes consistent. In this file only the import and the one reference change. The lambda keeps returning the bare symbol, as it does now, instead of invoking it.

Call sites disagree today. Some use the bare name and some call it with parentheses. I keep this site's current form, while the other lambda sites switch to calling it with parentheses. That form still needs a check against the declaration so every site compiles. I also need to find any remaining importer of the old names in the files I haven't opened yet. No logic changes. The check is that the project builds and each screen still gets its view model from the shared factory.